The plugin discovery and loading code uses placeholder local names like IntentBody, version2, temp, temp2 and manager1. These hide what each value holds and make the code harder to read and maintain. Locals should get descriptive names, with behaviour left exactly as it is.

In PluginLoader's search routine, the intent from createDiscoveryIntent() is held in a capitalized IntentBody, which reads like a type. The metadata version string read with getVersionMetaKey() sits in version2, which suggests a first version exists somewhere. I'll rename them to discoveryIntent and version. Nothing else changes: the intent still goes to queryIntentActivities with MATCH_DEFAULT_ONLY, and a NumberFormatException still sets apiLevel to -1.

The same naming appears across the plugin code. ButtonPluginLoader has temp and temp2, and both getApiVersion methods use version2. PluginReloadTask has manager1 and temp1 through temp4. Those get names that say what they hold, such as buttons, plugin, pluginManager, uniqueItems, item and sortedItems. I'm keeping these as local renames and not pulling the duplicated parse logic into a shared helper, so behaviour can't shift. The only check needed is that each new name doesn't shadow a field, which seems unlikely here. Existing tests should pass unchanged, since no logic moves.